HireDialog still reaches game data through older access points that the rest of the dialog code no longer uses. It looks up work and staff through a workRegistry on the main scene. It reads the sprite's property from a field on the game world with a different name. It reopens itself through a dialog-manager method name that the other dialogs do not share. The other popup dialogs (HireDialog2, WorkProgressDialog, RentSendDialog) have moved to the shared local database service and the world's entity field. HireDialog should follow them so the codebase builds and behaves consistently.

HireDialog currently resolves the Work for an InfoHire interaction with workRegistry.findWork. It picks the first Staff for the sprite's building with workRegistry.findStaffByBuilding(...).get(0). It casts sprite.gameWorld.property to UserProperty in three places: the staff lookup, the hireStaff call and the startWork call. The sibling dialogs now go through localDbService (getWork via dialogManager, getStaffByBuilding via mainGameScene) and read the world's data as gameWorld.entity. HireDialog is the odd one out, so it will likely stop compiling once the old names go away. I'm swapping in the same calls rather than keeping a local adapter. The project is converging on one data service, and a shim here would just keep the stale path alive.

Behaviour should stay identical. The staff lookup still takes get(0), so a building with no staff still throws, as the existing comment warns. I'm not changing that here. The speed-up click still builds a Friend with fid -1, then hires, disables the background, starts the work, starts the sprite and cancels, in that order. The retry path still cancels and reopens through the dialog manager with the same sprite and work. Only the method name changes, to showStaffWork, and I still need to confirm that it opens the hire dialog the way the old showHireDialog did. The friend branch, the photo tag format and the gem affordability check stay as they are.

Elsewhere, the dialog manager needs showStaffWork. The game world needs entity in place of property, and it is worth checking for any remaining property readers. A test should show this dialog for an InfoHire interaction with a known workid and building. It should assert that the resolved work and staff match localDbService's data, that the gem cost text shows staff.gemcost, and that the speed button hires and starts work on the entity's UserProperty.